In the ticket list, clicking a card or sharing it reads the card's first coupon, but the card's coupon list is not typed as ticket coupons. The fragment has to force-cast that first element before it can read its id, name, images and share paths. The coupon list should carry its element type, so these handlers read coupon fields directly and no cast can fail at runtime.

Right now `onItemClick` builds the `TicketDetailsActivity` intent from `(info.couponList[0] as TicketInfo).id`. The share handler does the same cast into a variable named `id`, even though it holds the whole coupon, and reads `name`, `brochureImg`, `shareAppId`, `shareCouponDetailPath` and `couponQrCodePath` from it for `ShareInfo`. The cast is only needed because `CardTicketInfo.couponList` does not declare what it holds. So every consumer has to assume the type, and a wrong element fails with a cast exception instead of at compile time.

The better fix is to give the element type on `CardTicketInfo` itself, probably as a list of `TicketInfo`, which is done in that entity's file. Keeping a checked cast or an `is` check here would leave every other reader with the same problem. Once the list is typed, both handlers index `couponList[0]` and use the fields directly. The `TicketInfo` import in this fragment is then probably unused and can go. I rename the share variable to `coupon` so it says what it holds. Indexing element 0 still throws on an empty `couponList`, the same as today, and I update the comment to say so without mentioning a cast. I still need to check other users of `couponList` and the JSON or serialization mapping for the typed field. A test should check that a card with one coupon starts the details screen with that coupon's id and fills `ShareInfo` from that coupon's fields.